The native ad renderer exposes its ad image URLs through a method called getTags, backed by a field named labels. The names suggest labels or tags rather than image addresses, which misleads anyone reading the banner code or the renderer subclasses. The accessor and field should say plainly that they hold image URLs.

Today the abstract NativeAdRenderer declares getTags and a public labels list. In BaiduNativeAd, getTags lazily builds labels the first time it is called. It adds getImageUrl if that is non-empty, or otherwise all of getMultiPicUrls when that list is non-null and non-empty. It then returns the cached list. ImageBannerLoader takes the first entry as imageUrl, and the renderer's JSON builder puts the list in next to the title, description and icon. The behaviour is fine; only the names are wrong. I'll rename both the method and the field to image URL names rather than add a new accessor that wraps the old one, because keeping two names for the same data would only spread the confusion.

Because the method is abstract and the field is public, every subclass and caller has to move together. That includes BaiduNativeAd, BaiduNativeAdapter, ImageBannerLoader and the JSON builder, and probably other adapters too, so I need to search the project for the old names. The timing check in BaiduNativeAd stays unchanged. A test should confirm two things. The single-image case returns exactly that URL, and the case with an empty image and multiple pictures returns all of the pictures. Repeated calls should return the same cached list.